Several request methods in TradeApi have names that don't match what they fetch. getSellOrders asks for deal types, getBuyOrders fetches the cart, getOrderStats fetches shipping types, and getPendingOrders lists coupons. Readers of the order-confirmation screens can't tell what is being loaded without opening each method and checking its endpoint, and that has already led to confusing call sites. Each method should carry a name that says what it requests, and every caller should use the new names. Request behaviour must stay exactly as it is now.

Each method in TradeApi builds a RequestParams and sends it to a fixed ApiEndpoints entry through HttpRequests.getPath. The endpoints and parameters are correct. Only the names are wrong. getSellOrders sends userId to dealTypeWOrder. getBuyOrders sends userId to oneCart. getOrderStats sends userId to shippingTypeWOrder. getPendingOrders sends a fixed status of 0 to listCoupon with no user id. queryWgoods takes catId and wgoodsId. deleteCartItems sends userId and cartWGoodsIdLst. The callers show what these last two really do: queryWgoods feeds order and deposit confirmation, and deleteCartItems is used by loadCartGoods with PurchaseConfirmCallback to build a pre-order from cart goods. Nothing in it deletes anything.

I'll rename the methods and leave the endpoints alone. The callbacks in the activities, such as CouponListCallback and BusinessTypeCallback, parse the responses these endpoints already return. "Fixing" the endpoints to fit the old names would break them. The new names are listDealTypes, getCart, listShippingTypes, listDepositOrders, listCoupons and preOrderCartGoods. Parameters, signatures and the Javadoc notes stay the same. The notes still hold: the user is dereferenced without a null check, status is fixed at 0, and cartIds is pre-joined.

Every caller has to move with the renames. That covers OrderConfirmActivity, PurchaseOrdersNormalConfirmInfoActivity and PurchaseOrdersConfirmInfoActivity. Anything that calls getCart under its old name getBuyOrders still needs a look. A few caller-side names will still read oddly after this. OrderConfirmActivity.loadDeposits ends up calling listCoupons, and the comment above loadCartGoods still talks about deleting cart items. I'll leave the caller method names alone and only update the calls. Similar renames are going on in WalletApi, WoodGoodsApi and ProductApi2, and any comments that name old methods must follow.

Because this is a rename, the compiler catches any call site I miss. Still, a test should pin down that each renamed method hits the same ApiEndpoints entry with the same keys as before. For example, listCoupons should send only status=0 to listCoupon, and preOrderCartGoods should send userId and cartWGoodsIdLst. That check would catch a body being swapped by mistake during the rename.